The settings-opening action names its package URI local `fromParts`, which just repeats the method that builds it and says nothing about what the value is. Nearby code has the same problem, e.g. a `bool` in the app-open ad listener. Readers should be able to follow these small handlers without tracing each call, and behaviour must stay exactly as it is.

OpenAppSettingsAction builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It makes a URI from the "package" scheme and the activity's package name, checks it is not null, sets it as the intent's data, starts the activity and returns Unit. The only problem is the local `fromParts`. I'm renaming it to `packageUri`, which matches the existing comment about the package URI pointing settings at this app's own page. The message passed to checkNotNullExpressionValue stays as it is, because it describes the expression, not the variable. I'm not folding the call inline either, because I want to keep the null check.

This is a naming pass across several handlers, and the companion rename in AppOpenAdsListener, `bool` to `adLoaded`, follows the same rule. The "it" message and the appOpenAdShown condition stay untouched there. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that the intent's data is the package URI and that startActivity is called once.